When an lview request fails at the channel level, for example on a network error, the http layer hands back a plain response rather than a lview response. The service casts it anyway, so the failure crashes instead of reaching the caller. Failures should arrive as ordinary lives responses with an error code that the ad views can report, and cached answers should be converted reliably.

Today the service's request callback casts whatever HttpResponse it gets straight to LivesResponse, in onRequestFinished, in onRequestFailed and in the HTTP_FIRST cache fallback. That cast only holds when the lview parser built the response. A failure raised by the http channel itself, before any lview answer exists, is probably a plain HttpResponse, and the cast then throws ClassCastException. The listener never learns that the request failed. I want one helper that passes a LivesResponse through unchanged and otherwise wraps the status code, headers and error in a BasicLivesResponse with no data and no VideoInfo. I prefer this to removing the casts and widening finish and deliver to HttpResponse. Doing that would push instanceof checks onto every listener, and the LivesResponse contract says result() is a VideoInfo and error() is an ErrorCode.

Because the interface is narrowed that way, BasicLivesResponse and LivesCacheResponse both need to map any non-ErrorCode error to EC101. LivesCacheResponse also has to return null when the cached object is not a VideoInfo. With those overrides, readCache only needs a null check before it calls convertResponse. Tests should cover three cases. A channel failure with a non-lview response reaches the listener as a LivesResponse with status and headers kept and error code 101. An HTTP_FIRST miss delivers that same wrapped failure. A cached non-VideoInfo blob yields a null result and is not passed to the injector.